On the third page of the game manual, the 4×4 grid of icons sits too low and is spread too wide. It can crowd or spill past the lower part of the screen and look out of place. The grid should start higher and pack its icons more tightly, stay centred horizontally, and keep each tap landing on the icon drawn under the finger.

In GameManual, case 3 lays out the grid from four values. bg1Y is 120 plus 70 zoomed units. w1 and h1 are the icon bitmap's width and height plus a 10-unit zoomed gap. bg1X centres four columns using (GameSetting.GameScreenWidth - w1*4)/2. The 4×4 grid therefore reaches down to roughly bg1Y plus four rows of h1, and the large top offset plus wide gaps push it further down than the page needs. I will lower the first offset from 120 to 80 and cut the gap from 10 to 5 on both axes. I keep the icon size and the centring formula, so bg1X recomputes itself and the grid stays centred as it narrows. Scaling the bitmaps or deriving positions from screen height would be a larger change than this page needs.

The same case 3 block appears twice in the class. One copy is probably the drawing path and the other the touch hit-testing. Both must get identical numbers, or taps will miss the icons they appear to hit. Each term is cast to int separately, so at a small f_zoom the 5-unit gap may truncate to very little; it should still be checked on the smallest supported zoom. A test should confirm that the grid's bottom edge, bg1Y + 4*h1, stays within the screen height at the configured resolution. It should also confirm that tapping the centre of each of the sixteen cells selects the matching icon.